The moment weather controller has no way to shut it down. It keeps listening to the model, the moment and its next state after its owner is finished. That leaks listeners and triggers rebuilds on a dead controller. Owners need a single way to end it cleanly.

Right now the controller attaches listeners in a few places. `setListening` probably toggles its subscriptions to the model and the moment. When a next state is set, it registers `stateListener` on that state's `updater`, and it never removes a previous state's listener at that point. Nothing tears these down, so a controller whose owner goes away keeps receiving changes. I'm adding a public `dispose()` that calls `setListening(false)`, reads `nextState` into a local, removes `stateListener` from its `updater` if it isn't null, and then sets `isDisposed`. Once that flag is set, `invalidate()` should only warn. I need to check that it actually does, because `dispose()` itself doesn't touch `invalidate()`.

Edge cases: `nextState` may be null, which is why I guard it. Listeners left on earlier states stay attached, since only the current next state is handled. Calling `dispose()` twice should be harmless, but I need to confirm that `setListening(false)` and `removeListener` tolerate being repeated. Owners must call `dispose()` from their own teardown, and that caller wiring still needs doing. A test should set a state, dispose, then fire the model, the moment and the state's updater, and assert that no rebuild happens. It should also check that `invalidate()` after dispose only warns.